The Robolectric job tests lean on each other for basic UI helpers. TeamJobsTest and SearchTest import tapping, popup lookup, next-screen checks and text reading from AccountJobsTest, so one test class serves as a utility library for the others. Each test that follows a screen change also repeats the same build-and-set-up boilerplate to launch the started activity. The helpers should live in one neutral shared place, and following a started screen should take a single readable step.

TeamJobsTest currently imports click, next, popup and text statically from AccountJobsTest, next to account-specific helpers like apply, row and user. When it follows the manager tap to SettingTeamOwnerActivity, it takes the intent from next(detail, SettingTeamOwnerActivity.class) and passes it to Robolectric.buildActivity(...).setup().get() inline. AccountJobsTest's click resets ButterKnife's DebouncingOnClickListener "enabled" field through reflection before performClick. That is generic UI plumbing, not account logic. I'm moving click, next, popup and text into TestSupport, which already provides idleUntil and send. I'm also adding opened(activity, screen), which waits for the next started activity, checks its class and returns it built and set up. In this file, that means swapping the four imports over to TestSupport and replacing the two-line launch with opened(detail, SettingTeamOwnerActivity.class).

Team-specific imports such as row, menu and reviewList stay on AccountJobsTest. Only the generic helpers move. SearchTest needs the same import swap and the same opened replacement. AccountJobsTest drops its own copies and its reflection and ButterKnife imports. The behaviour has to stay identical, especially the debounce reset in click: without it, a tap left blocked by an earlier test would silently do nothing. opened must still fail when the started screen is a different class, just as next does. The existing owner-list assertions (the count reaching 3, "丑" at row 1) should keep passing unchanged, and that is the check that the relocation changed nothing.